When a saved offline account performance report is opened, the data screen gets the SID of whichever company is currently selected in the dropdown, not the company the report was generated for. Offline reports should open with their own company, so the data shown matches the saved report.

Right now showReport(online, reportPath) always reads the SID from ddlCompany's selected item, whatever the mode. The existing comment says as much. For the saved-report path, the handler pulls the EMobileReport from lstReport's tag and passes only its FilePath. So if the user has changed the dropdown, AccountsPerformanceDataActivity receives a SID that doesn't match the file it is opening. The saved report already carries its original request in report.Request. Deserializing that into AccountPerformanceRequest gives me the CompanyID it was run with.

I'll add an overload that takes the SID as a string and builds the Intent from it. The existing two-argument version keeps the online behaviour by passing the dropdown's SID. I'm assuming CompanyID is the same value as the SID the data activity expects. That needs a check, as does the case where Request is null or can't be deserialized. A test should save a report for one company, select another company in the dropdown, open the saved report, and assert that the "SID" extra equals the saved CompanyID.